The test helpers have two ways to go back. One is Device.back, which calls onBackPressed directly. The other is a backKey that sends the real back key through onKeyDown, and MarketTestBase keeps its own copy of it. Tests should have one way to go back, and it should work like a real device, so they exercise the screens' key handling.

Right now Device has back(), which calls current().onBackPressed() and settles. It also has backKey(), which dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events so that the screen's onKeyDown sees the key first. MarketTestBase repeats that key dispatch in its own backKey(). Tests call device.backKey() in most places and the bare backKey() in the market tests. That is redundant, and it invites someone to reach for back(), which skips onKeyDown. The screens handle back in onKeyDown, so that path is the one to test.

I'll keep only the key-dispatch version and name it back(). I'll delete the onBackPressed variant and the MarketTestBase copy, along with that class's now-unused KeyEvent import. Any existing callers of the old back() probably now get key dispatch, so I need to check that they still pass. Every backKey() call site moves to device.back(), including those in this player-detail test. After that, the existing assertions on the resulting activity pin the behaviour down.